When neither lookup returns an icon for an app, the panel's background icon loading breaks instead of degrading gracefully. Apps without an icon should keep the gray placeholder, and the panel should still be left in a clean state so later loads work normally.

Right now, after the two lookup attempts (plus a final System.gc() if both failed), the background step checks only that `received` is not a BitmapDrawable and that `resources` is non-null. A null `received` passes that test, because null is not an instance of BitmapDrawable, so it goes into the branch that creates an ICON_SIZE bitmap and draws into a Canvas. It will probably fail when it tries to draw the missing drawable. Even if that step were skipped, the UI-thread step would still wrap a null `drawable` in a DrawableIconSource, make it `owner.icon`, and hand it to slot 0 of the adapter's layers.

So I'll add a null guard at both points. The conversion branch also requires `received != null`. The UI step returns early when `drawable` is null, leaving the placeholder in place. Before returning it sets `owner.iconTask = null`, probably so the panel doesn't treat a finished task as still running. A test should load a package with no icon and check three things: there is no crash, `icon` is unchanged, and `iconTask` is cleared.